The OkHttp3 downloader for Picasso does not build against the real Picasso, OkHttp and AspectJ libraries. It calls network-policy helpers and join-point types through short, unclear names that those libraries do not offer, and it does not yet meet the full Downloader contract. It should compile against the published APIs and keep its current behaviour: the same cache-control mapping from the network policy, and the same report to the security aspect before each request is built. The client is shared with the rest of the app, so closing the downloader must leave it open.

Today `load` turns a non-zero network policy into a `CacheControl`. It uses FORCE_CACHE when the policy is offline-only. Otherwise it builds one with `noCache` when disk reads are not allowed and `noStore` when disk writes are not allowed. Before it executes the call, it makes a join point for the `Request$Builder.build` call and hands it to `OkHttp3Aspect.aspectOf().beforeRequestBuild`. The problem is that the network-policy checks and the join-point code go through names like `NetworkPolicy.a`, `.i`, `.j`, the imported types `a` and `b`, `a.a_2`, and `b.a(...)`. Their meaning is unclear, and they do not match the public surface of Picasso's `NetworkPolicy` or AspectJ's runtime. Nothing here can link against the real jars.

The fix is to map each call onto its real counterpart and keep the logic as it is. The network-policy checks become `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The negations and branch order stay exactly as now, so the FORCE_CACHE, noCache and noStore outcomes do not shift. On the AspectJ side, `Factory` builds the static parts with `makeSJP` and `makeMethodSig`, `Factory.makeJP` builds the runtime `JoinPoint`, and the static field becomes `JoinPoint.StaticPart`. I keep the signature strings, the "method-call" kind and the line numbers 64 and 141 as they are. The first static part is still built and thrown away, matching current behaviour. I could put in a fake shim class that exposes the short names, but that only hides the mismatch. Using the real APIs matches how the other activities and fragments are being moved to `beginTransaction`, `add`, `commit` and `setBehavior`.

Picasso's `Downloader` interface probably requires `shutdown()`. I add it as an empty override with a note that the client is shared and must not be closed. Closing its cache or dispatcher here would break other users of the same client.

I also need to check that the Picasso version on the classpath really has these `NetworkPolicy` statics and the `shutdown` method. A test should pin the policy mapping. A zero policy should give no cache control. Offline-only should give FORCE_CACHE. Each combination of no-cache and no-store flags should add exactly the matching directive. It should also check that `beforeRequestBuild` gets a join point whose signature names `okhttp3.Request$Builder.build` before the call runs, and that `shutdown` leaves the shared client usable.